Calling addEventWithExtraInfo with an empty, non-null array of extra info throws ArrayIndexOutOfBoundsException, because the code reads the first element as the set title. An empty array should behave like null: the event is still recorded, without extra info, and nothing throws.

Right now addEventWithExtraInfo only checks whether extraInfo is null. If it is, it calls addEvent(eventText, null, true). Anything else goes to the else branch. That branch builds an EventExtraInfo from extraInfo[0] as the set title and turns each later element into a row. An empty array therefore fails on the very first read. Callers have no reason to expect an exception there: an empty array means "no extra info", just as null does. The simplest fix is to send a zero-length array down the same path as null, by widening the guard to null == extraInfo || extraInfo.length == 0. I would rather do that than guard inside the else branch, because the null path already does the right thing. The comment needs updating too, since it currently describes the exception as expected behaviour.

A one-element array still gives a title with no rows, and that stays as it is. The sibling StaticInfo variants in the other code paths have the same guard problem and should get the same change so they behave consistently. A test should call the method with an empty array and check that no exception is thrown and that the event is added without extra info, the same result as passing null.